In the exam marks entry screen, two local names mislead whoever reads the code. The flag that records whether any student's mark exceeds the exam's full mark is called `isBooleanGreater`, which says nothing about what it tracks. The adapter built for the subject spinner is called `classSectionAdapter`, as if it served class sections. Rename both so they match their purpose, without changing how marks are validated or submitted.

In `callServiceInsertMarks`, a boolean starts false. It is set true when a non-blank row's parsed mark is greater than the parsed `examFullMark`. After the loop, it picks the "Can not insert greater than exam marks" toast, but only when `marks` is non-empty. Its name, `isBooleanGreater`, only repeats its type and hides the real meaning. I'll call it `isAboveFullMark`, which matches the strict greater-than test, because a mark equal to the full mark is allowed. In the subject-loading code, a `SubjectSPAdapter` is built from `mArraySubject` and set on `classSubjectSP`, but the variable is named `classSectionAdapter`. That name was probably carried over from the class/section spinner. `subjectAdapter` describes what it holds.

Both names are locals used only in the nearby lines, so a plain rename changes nothing else. I'm deliberately leaving all logic alone. The over-limit check still runs before the changed-row test. The empty-`marks` branch still takes priority over the over-limit toast. The adapter is still replaced even when the list is empty. The comments already describe that behaviour and stay accurate under the new names. Fixing any of those orderings would be a behaviour change and belongs in separate work.

Nothing outside the method and block refers to these locals. So the compile is the main check, and existing behaviour should be unchanged. If there are tests, they should still pass as they are. One case worth pinning is a changed row above the full mark, which should still produce the over-limit toast. Another is a row exactly equal to the full mark, which should not.